The watch-status click handler in the overlay components is typed against unclear types (`Q9.A_2` for the scope, `i0_2` for the view model). It launches its work through an equally unclear `Q9.C_2.D` call and builds its coroutine blocks as anonymous nested classes. It also implements a raw `Function0` whose `invoke` returns `Object`.

The handler should instead speak the real kotlinx.coroutines and androidx.lifecycle types and return `Unit`, like the neighbouring sync handlers. The aim is readable, type-checked code that can be maintained.

Behaviour must stay the same:
- Kind 0 lets a launch failure reach the caller.
- Kind 1 swallows a launch failure.

`WatchStatusLaunch` is a two-way click handler selected by `kind`. The kind 0 constructor takes a `ContentRowViewModel` last, and kind 1 takes a `MovieWatchStatusViewModel` second. Both store the view model in one field typed `i0_2` and the scope in a field typed `Q9.A_2`. `invoke` casts the view model back according to `kind`, builds a nested `OverlayHostKt$OverlayHost$...` block and passes it to `Q9.C_2.D(scope, null, null, block, 3)`. The two nulls and the trailing 3 probably mean "default context, default start". The class implements raw `Function0`, so `invoke` is declared to return `Object`, though every path returns `kotlin.Unit.INSTANCE`.

The problem is readability and type safety, not behaviour. Nobody reading `Q9.A_2` or `i0_2` can tell that one is a coroutine scope and the other is a lifecycle `ViewModel`. The compiler cannot help with the raw `Function0` either. The sibling handlers (`WatchStatusSyncTask`, `FollowedShowsSyncAction`, `MovieCardClickAction`) are being moved to the same vocabulary, so this class should match them.

I type the scope field and both constructors as `kotlinx.coroutines.CoroutineScope` and the view model field as `androidx.lifecycle.ViewModel`. Then I implement `Function0<kotlin.Unit>` with `invoke` returning `kotlin.Unit`. For the launch I call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other option would be to keep calling `Q9.C_2.D` with its null-and-mask convention. That would leave the one unreadable call behind, and spelling the defaults out costs nothing.

The nested block classes give way to factory functions on `OverlayHostKt`:
- `removeProgressBlock(movieId, context, isSeries, contentRowViewModel)` for kind 0.
- `toggleMovieWatchedBlock(movieWatchStatusViewModel, movieId)` for kind 1.

These keep construction of the suspend lambda beside the rest of the overlay code instead of in classes with numeric names. I need to add those functions there, alongside `toggleWatchedBlock` and `followBlock`, which the sibling handlers use.

One edge case needs care. The old kind 1 block also received `isSeries` and `context`, but the new factory takes only the view model and movie id. I have to check that the body the factory returns does not depend on either value. If it does, the factory signature must take them. Otherwise the locals `isSeries2` and `context2` in that branch become dead and could go later.

The casts stay the same: the constructors still pair each kind with its view model, so `(ContentRowViewModel)` and `(MovieWatchStatusViewModel)` still hold against the wider `ViewModel` field. The error handling also stays the same. Kind 0 has no try, so a throw from `launch` still reaches the caller. Kind 1 keeps its catch of `Throwable` and returns normally. The kind 0 comment still names `Q9.C_2.D`, so it is worth rewording to match.

Tests should pin down five things:
- Each constructor sets `kind` to the value its doc promises: 0 for the `ContentRowViewModel` form, 1 for the other.
- `invoke` launches exactly once on the scope it was given.
- Both branches return `kotlin.Unit.INSTANCE`.
- A scope whose `launch` throws makes kind 0 propagate the exception while kind 1 returns `Unit` quietly.
- A kind 1 launch runs the movie watch-status toggle for the captured movie id. This covers the narrowed factory arguments.